Toast calls across the library pass a bare 0 as the duration argument to ToastUtil. Readers can't tell whether that means short, long, or something else. Replace these magic numbers with Android's named duration so the intent is obvious at each call site and stays consistent everywhere.

In PickerDateView, the age check calls ToastUtil.show(context, "你的年龄必须在16~100周岁之间", 0) before returning, which keeps the sheet open. The 0 is Android's value for a short toast. The same literal appears in other call sites, including the three- and four-argument forms of show and showToast. I'm replacing each of these with Toast.LENGTH_SHORT. That constant equals 0, so behaviour stays the same and only readability improves. I could add a separate short-duration constant inside ToastUtil, but using the framework constant is the most obvious choice and needs no new API.

Each file needs an android.widget.Toast import. In the four-argument calls, the trailing 0 is a different parameter, and I'll leave it untouched because its meaning still needs a look. Nothing here affects a test. At most, a test could check that the out-of-range age path still shows the message and leaves the picker open.